The debug tooling calls Gson, the article API's returned call and Timber through short, unclear method names. Those names are not the libraries' documented methods, so this code does not build cleanly or read clearly. It should use the documented calls and keep its current behaviour.

In `DebugMethods`, `PopupInsights` turns `dbModel.getInsights()` into a string with `new Gson().b(...)` and passes it as JSON to `InsightPopupActivity.createIntent`. So `b` can only mean `toJson`. The content test hands a callback to `articleApi.testAllContent().a(callback)`, and the callback has a `classMapping` set, so the call is async and `enqueue` fits. The per-article messages go through `Timber.c`. The same letter is used for failure messages elsewhere, such as "Update premium status failed", so I map it to `Timber.e`. That keeps the letter-to-level mapping the same across the project. I am not changing the levels themselves, even though `DebugActivity` logs a similar "Loading article" line at info.

The other call sites need the same treatment: `DebugActivity`, `DailyLogCard`, `NurtureApplication`, `BundleManager` and `ReactInstanceManagerProvider`. Each needs its matching Rx, Timber and Gson names, and I should check every mapping against its context rather than reuse a letter blindly. A test should check that the project compiles, that the insights popup gets valid JSON, and that the content test's callback still gets the articles.